The small callback classes that drive the door-opening animations have names that do not match what they do. ShowDoorRunnable actually slides panel two, and ResetDoorRunnable slides panel three. The sled and skater reset tasks are only numbered. Give them accurate names, with no change in behaviour.

Opening this door is a chain of callbacks. The click listener moves panelOne and then runs HideDoorRunnable, which probably triggers slidePanelFour; I still need to check its doc comment. slidePanelFour moves panelFour to 250,150 and runs ShowDoorRunnable, whose own comment says it calls slidePanelTwo. slidePanelTwo moves panelTwo to 110,150 and runs ResetDoorRunnable, which calls slidePanelThree. Someone following the sequence one, four, two, three is misled at every hop by names like "show", "hide" and "reset". Naming each class after the step it starts fixes that. Doing the same for the numbered DoorResetTask classes in the sled and skater actors makes clear which image each one resets.

I could replace these classes with lambdas or method references. Keeping separate Runnable classes and only renaming them is the smaller change and keeps the style the rest of the code uses. The moves, durations and sound calls must not change. Every place that constructs these classes has to be updated, including the click listener and both actors, and I need to search for any other references. A test, or a manual run, should show that the panels still slide in the same order.